When installing the agent, the password confirmation check compares a trimmed confirmation against the untrimmed password. A password with leading or trailing spaces can never be confirmed, so the user cannot proceed. The confirmation should have to match the password exactly.

In the validation in NetworkAndAgentPageModel, when the agent user password is present, I read getVerifyAgentUserPasswordText() and reject it if it is null or if vp.trim() does not equal getAgentUserPassword(). Only the confirmation side is trimmed. So a password like " secret " can never match, because the trimmed confirmation "secret" differs from the stored value. The user sees EMAGENT_INSTALL_USER_PASSWORD_CONFIRMATION_ERROR no matter what they type. The existing comment even notes this.

I could trim both sides instead. That would quietly accept a confirmation that differs from the real password in whitespace, and it would hide which password actually gets stored. An exact equals comparison is the honest check, so I am dropping the trim and keeping the null guard. The comment should then say plainly that the confirmation must match exactly. I should probably check whether other places trim the password before storing it, so the behavior stays consistent. A test should pin down that a password with surrounding spaces passes when typed identically. It should also check that a confirmation differing only in whitespace fails, and that a null confirmation still fails.